The coupon list screen can crash or show inconsistent rows while a page is loading. The request callback clears and refills the list that backs the adapter, but the adapter is only told about it later, when the handler processes the follow-up message. In that gap the list view may lay out or scroll against contents it was never notified of. Each loaded page should replace what is shown in one step, together with the adapter's notification, on the thread that owns the view. Paging and the footer should keep working as they do. The same fix is needed on the sibling list screens.

Right now `ajaxQueryCustomer` hands a callback to the request. When the JSON parses, that callback calls `repairRegisterListMap.clear()`, adds one map per item in `array`, then sends a `Message` whose `obj` is the string `handleMessage` checks. `handleMessage` sets the paging tag and the total-record text, then calls `weiCouponListAdapter.notifyDataSetChanged()`. The callback probably runs off the UI thread. If so, the adapter's backing list changes on one thread while the `ListView` reads it on another, and it only hears about the change some time later. If a layout pass lands in that window, `getCount` and `getView` see rows the view was not told about. Android raises an error for that case, or at the least the wrong rows are drawn.

I will have the callback build the page into a local `rows` list and touch nothing shared. It then calls `handler.post` with a runnable that clears `repairRegisterListMap`, adds all of `rows`, and notifies the adapter in a single task on the handler's thread. Doing only the notification from the handler would still leave the list changed before the view knows. Synchronising access would not stop the view from reading between the change and the notification either. The runnable is posted before `sendMessage` on the same handler, so the queue should run it first. That means `handleMessage` still sees the new page when it updates the footer. Its existing `notifyDataSetChanged` call becomes redundant but harmless, and I will keep it and fix its comment. When `json` is null nothing is posted and the list stays unchanged, as before.

The same pattern belongs in WeiLotteFragment, RedPackageFragment, CustomerRepairRegisterFragment and SelectPartInfoActivity, where the activity can use `runOnUiThread`. A test should check three things: the shared list is unchanged until the handler's queue runs, it then holds exactly the new page with the adapter notified, and the footer text follows.